Several comments in TrainingDatabaseSchema refer to methods by single letters: "a", "b", "g", and a "StringResources.r" in onPreMigrate. None of these names exists in the class, so a reader cannot tell which method a warning is about. This matters most where a comment warns that two places must stay aligned, such as the MideLiaConfig index column order, the CustomTraining id index and the isDeleted default. Please make every such comment name the method it actually refers to. Schema behaviour should not change.

TrainingDatabaseSchema overrides createAllTables, dropAllTables and onPreMigrate, and has a validation routine that builds expected TableInfo columns, foreign keys and indices. The code itself reads clearly. The comments around it do not. The KDoc on createAllTables says "b drops the same twenty-one" tables. The KDoc on dropAllTables says it drops "the same twenty-one tables that a creates" and that "a overwrites" the room_master_table row. Several inline comments say "g expects" or "makes g report a mismatch". In onPreMigrate, the comment says the connection goes to StringResources.r, while the next line calls dropFtsSyncTriggers(connection). Why these one-letter names are there is unclear, but they match nothing a reader can search for.

The cost is real because these comments are warnings. The MideLiaConfig index lists isFullscreenMode before isShuffleMode and isColoredMode, and its comment says the expected index in "g" must use the same order. The CustomTraining id index is redundant with the primary key, and dropping it from only one side "fails validation". The "0" default on isDeleted must match the DDL text. Someone editing the DDL needs to know which method holds the other half of each pair. "g" does not tell them.

From the context I can map each letter. "a" is the method that creates the tables and writes the identity hash, so it is createAllTables. "b" drops the same twenty-one tables, so it is dropAllTables. "g" is the code that builds the expected columns and indices and reports mismatches, which is the validation override, onValidateSchema. The StringResources.r mention sits directly above a call to dropFtsSyncTriggers, so naming that call is the only reading that fits. I have to confirm that onValidateSchema is really the method's name in this class before I write it into the comments.

I could rephrase each comment more loosely, for example "the validation code" instead of a method name. I would rather use the exact identifiers. They can be searched, and IDE rename refactoring may update them later, while a vague phrase drifts silently. I keep the wording otherwise as it is and only swap the names. That way the meaning of each warning, including the counts of twenty-one tables, stays intact. I also leave the code untouched: the same DDL strings, the same TableInfo entries, and the same dropFtsSyncTriggers call in onPreMigrate.

No other files change alongside this one. Similar letter references probably exist elsewhere in the project, for example in other generated-schema or migration classes, and they still need a look. Within this file, I should also scan the rest of the validation section and the migration hooks for any remaining single-letter mentions the surrounding text would reveal. Some of the replaced lines now run longer than their neighbours, which is cosmetic and acceptable.

The change touches only comments, so the behaviour to pin down is that nothing else moves. The existing schema tests should still pass unchanged. That means createAllTables producing all twenty-one tables, dropAllTables removing them, and onValidateSchema accepting a freshly created database. A useful guard would be a validation test that alters either side of one aligned pair, such as the MideLiaConfig index column order or the isDeleted default, and checks that onValidateSchema reports a mismatch. That test would back up exactly what the corrected comments now claim.